The list fragments each keep their page size in a field with an arbitrary numeric suffix, such as pageSize9 in the user play-game list. The suffixes mean nothing and make the fragments harder to read and compare. Give every such field the same plain, consistent name.

In UserPlayGameListFragment the page size lives in pageSize9, set to 12. It is passed to mViewModel.getUserPlayGameList in loadGames and returned from getPageSize, so the request and the base list agree on what a full page is. The trailing 9 carries no meaning. The sibling fragments use the same pattern with unrelated digits: UserCommentListFragment has pageSize4, GameFootPrintFragment pageSize12, GameQaListFragment pageSize8, and ActivityListFragment pageSize2.

I'm renaming the field to pageSize here and in each of those fragments. I'm not hoisting it into BaseListFragment, even though every subclass overrides getPageSize with the same value. That would be a structural change, and some fields are final while others are mutable, so a plain rename keeps behaviour identical. Both usages in this file have to follow the new name: the getUserPlayGameList argument and the getPageSize return. The value stays 12. It is worth checking that nothing in this file or its subclasses still refers to the old name. No new test is needed beyond confirming that it compiles and still requests 12 items per page.